The music history fragment in the "me" module no longer builds against the current shared UI and binding code. The view binding it extends, the error view's hide and retry calls, the song row's heart setter, and the scope type the presenter is built with have all moved on. Nothing should change for users. The history list should still refresh and load more, page 1 should still replace the list, the retry on a failed first page should still start again from page 1, and each row's heart should reflect that row's favourite state.

Today the fragment imports MusicHistoryListViewLayoutBinding from the module's databinding package. It casts requireActivity() to a type called u0 from l.b before handing it to MyHistoryMusicPresenter; that name is unclear, and what the presenter wants is probably a CoroutineScope. It calls dismiss() and showLoadError on enyaErrorView, and setHeartStatus on NewMusicSongItemView. Each of these is a call site that the current APIs probably no longer accept. The binding now lives in app.me.binding under the name MusicHistoryBinding. The error view now offers hide() and showError. The song item view exposes heartStatus as a property. The filter model is being moved over in the same way, from property-style access to getter calls such as getTypeApiParams().

I will import the new binding under an alias that keeps the old name, MusicHistoryListViewLayoutBinding. That way the BaseBindingFragment generic and every use in the class stay as they are. Renaming the references throughout would make the change larger and add nothing. The cast becomes CoroutineScope, which matches what the presenter most likely declares. It also means the activity must really implement CoroutineScope at runtime, or the lazy presenter will throw a ClassCastException on first use. I still need to check that the hosting activity does implement it.

The logic stays the same. The heart status is still set on every bind from itemData.favoriteFlag == 1, so a recycled view never carries another row's state. The retry lambda still resets page to 1 before calling getMusicHistory. A test should cover a page-1 error followed by a retry that reloads page 1, the error view being hidden after a load, and favourite and non-favourite rows binding in turn to one recycled view.